The IMS screen keeps its own pager adapter, which does the same job as the one the call log already uses: it pages a fixed list of fragments in order. Both screens should share a single adapter, so this logic exists in one place and cannot drift between them.

IMSFragmentActivity builds its ViewPager with an ImsPagerAdapter, giving it the support fragment manager and a list of messagesFragment, groupMessagesFragment and statusFragment. CallLogPagerAdapter already does this generic job. It extends FragmentPagerAdapter and holds the list it is given, but it is package-private, constructor included, so this activity cannot use it. I am making the class and its constructor public and rewording its doc comment so it no longer claims to be only for the call log. Then I switch the activity to it and add the import. Renaming the class to something more neutral would read better, but it would touch every call-log user for little gain.

Once nothing else refers to ImsPagerAdapter, it can probably be deleted. I still need to search the project for other uses first. Behaviour must stay the same. A test should check that the IMS pager still shows the three fragments in the same order. It should also check that page changes still reach PageChangeListener, assuming ImsPagerAdapter really had no extra behaviour, such as page titles, that CallLogPagerAdapter lacks. I need to confirm that.